The barcode result listener, and the platform view and analyzer code around it, depend on helper classes with short, unclear names for simple things: a "done" return value, a two-value pair, building a small map, and null or uninitialized checks. This makes the code hard to read and review. It should use the Kotlin standard library types and helpers directly, with no change in behaviour.

In BarcodeResultListener's transform, both branches return p5.h_2.a. The default branch builds a p5.b_2 from "code" and the raw value, maps the format from delegate.c() to a name such as "AZTEC" or "UNKNOWN", and passes a second p5.b_2 with "type" to o_2.b. The resulting map goes to resultSink when that sink is set. From how they are used, these classes are probably the Unit singleton, a Pair and a mapOf helper. The same pattern runs through ViewFactory, ScannerPlatformView and BarcodeImageAnalyzer, where A5.h_2.b and A5.h_2.h look like a null check and a throw for an unset late-initialized property. I will use Unit.INSTANCE, kotlin.Pair, MapsKt.mapOf and Intrinsics instead. I won't add local wrappers, because the library already names these operations clearly.

This is a rename, so behaviour must stay the same. The map still holds exactly "code" and "type". Each sink is still checked on every session. The missing-context path in ScannerPlatformView still fails construction, and I will reword its comment to match. I still need to check whether other files call p5, q5 or A5 before removing any of them. A test should check that resultSink gets {code: raw, type: name} for a known format, that a format of 0 or above 4096 gives "UNKNOWN", and that transform returns Unit.INSTANCE in both branches.